The composable slot type in this code is the project's own ComposableLambdaWrapper, not the Compose runtime's class. ChooserPanel and the other holders of content lambdas store, take and pass that wrapper. Code that hands them real runtime lambdas, such as those made by rememberComposableLambda, then needs a translation step or does not line up. These holders should use the Compose runtime's composable lambda type, androidx.compose.runtime.internal.ComposableLambda, directly.

ChooserPanel keeps a final content field typed as ComposableLambdaWrapper. Its three constructors (an int variant gives mode 0, content first gives mode 1, selection first gives mode 2) all take that type, and invoke reads it into a local of the same type before switching on mode. Nothing in the panel's behaviour depends on the wrapper being its own class. It only stores the lambda and passes it on. So the fix is a type change. I will use the runtime's androidx.compose.runtime.internal.ComposableLambda, written fully qualified, for the field, all three constructor parameters and the invoke local. Writing the name in full avoids any clash with a leftover import or a similarly named class. The mode assignments and the switch stay as they are.

This only works if every producer and consumer moves together. Defaults2's static lambda, the places that build content with the constructor flag, key and callback (DispatchTask5, ListPanelLambda, ContentBuilder), the results of rememberLambda and rememberComposableLambda, ThemeDefaults.ThemedButton, ComposeActionBinding, ContentOptions and ComposableSlotLambda all need the same type. Other callers of these constructors probably exist and still need a look. A test should build a ChooserPanel through each constructor with a runtime ComposableLambda, then check that mode comes out as 0, 1 and 2, that the stored content is the same instance passed in, and that invoke still returns Unit.